The update check can crash when the server's version file fails to download or parse. A null version string is passed straight to a debug log call, and Android's logger throws on a null message. The check should survive that case instead of taking the app down.

In the update-check thread, `result` comes from `VersionParser.parseVersion(in)`. It can be null if the fetch or parse fails, or if the XML never yields a version. `AppText.text` can likewise still be null when it is logged next to `info.versionName`. Both values go directly into `Log.e` as the message. Android's `Log` rejects a null message with a NullPointerException, so a diagnostic line is what actually crashes the check. The same pattern probably appears wherever these parser results are logged, including the version and status parsers and the loading screen, so I'll make the same change there.

I'll prepend an empty string to each message so a null becomes the text "null". That keeps the log line, which is useful because it shows the parse came back empty. An `if` around each call would hide that. `String.valueOf` would work too, but concatenation is short and works the same everywhere. The `equals` comparison already tolerates a null argument, so I'll leave it alone.

A test should feed a parse that yields nothing and check that the screen still reaches its version comparison without throwing.